The new-landscapes notice does not reliably reach the startup guide. The new landscapes check sets one stored flag, the startup guide reads a different one, and finishing the guide clears yet another. The result is that a notice can go unshown or keep coming back. All three places should share a single flag, so one pending notice is shown once and then cleared.

Today AppOptions holds three boolean keys for what is really one idea. setNewLandscapesNotificationPending writes "newLandscapesNotificationPending", and that is what the check sets. hasPendingLandscapeUpdate and setPendingLandscapeUpdate use "pendingLandscapeUpdate", which is probably what the startup guide reads. setNewLandscapesSeen writes a separate "newLandscapesSeen". So the pending mark the check makes is never seen through hasPendingLandscapeUpdate, and the guide's finish leaves it untouched. I'll keep the public method names, because callers elsewhere use them, and point all of them at the one key. hasPendingLandscapeUpdate will read "newLandscapesNotificationPending". The two setters will delegate to setNewLandscapesNotificationPending, so neither setter repeats the key string.

There is an edge case. setNewLandscapesSeen(false) now means "not pending", so the guide's finish must pass false. Any caller that passes true for "seen" would mark the notice pending again, so every caller needs a check. Values already saved under the old keys are simply left behind. I'll document the shared flag on hasPendingLandscapeUpdate. The worker test should assert through hasPendingLandscapeUpdate, not read the raw key, so that it pins the check and the guide to the same flag.